The company-list parser in CompanyPage uses misleading local names. The array read from "companyList" is called taskJsonArray, and the CompanyPage instance made in the worker thread is called grouplist. These names should say what the values actually are, so readers aren't misled about the data being handled.

In parseData, CompanyPage posts to the service and checks that "result" equals "0". It reads "companyListCount" and takes the "companyList" array into a variable named taskJsonArray, then passes it to JsonRpcUtils.resolveJsonArray. In the thread's run method, a new CompanyPage is held in grouplist before parseData is called on it. Neither name matches what the value holds. The names were probably copied from task and group code. The same leftover names turn up in sibling parsers such as DepartPage, VotePerson and TopicQuery, which get the same cleanup.

I'll rename the two locals to companyJsonArray and companyPage. That's enough, because both are method-local and nothing else refers to them. Pulling the parsing into a shared helper would be a bigger change than this needs. Behaviour stays exactly the same: same keys, the fixed page size of 25, the same null and zero-record handling. So no new test is required. Compiling the project is the real check, and any existing parse tests should still pass unchanged.